The audit screens misbehave in several ways. On the create screen, choosing a marca before a comisionado leaves the product list empty. Switching comisionado keeps the old estacion and product as hidden choices, so they can end up on the new audit. Switching marca keeps the old product chosen. When the server answers with a non-JSON page (an HTML gateway error or an empty body), the pending, history and create screens leave the progress dialog spinning forever and say nothing. An audit with no type shows a stale label in the lists and crashes when tapped. All of these should behave sensibly.

In CrearAuditoriaActivity, the sp_comisionado listener resets valuesEstacion and valuesProductos to the placeholder, but it leaves crearAuditoria alone. The estacion and productos picked under the previous comisionado stay on the object that gets sent. It also does not notify adapterEstacion or adapterProductos, and it does not move the spinners back to position 0, so the visible selection can disagree with the data. The sp_marca listener only fetches products when a comisionado is already set. Picking a comisionado afterwards never starts a fetch, so choosing the marca first leaves the user with no products at all.

My plan for the comisionado listener is this. I will null out estacion and productos on crearAuditoria and notify both adapters. I will reset both spinners to the placeholder. If a real marca is already selected, I will call loadJSONProductos with the new comisionado and that marca. The marca listener should store the marca on the audit straight away, and it should drop the chosen product so that a new marca never keeps a product from another brand. I am putting the fetch in both listeners rather than a single "both chosen" check elsewhere, because the existing code is already split per listener.

For the network failures, AuditoriaPendienteActivity and AuditoriaHistorialActivity parse the error body into ErrorResponse and switch on error.getStatus(). An empty body probably makes gson.fromJson return null, so that switch throws. An HTML body probably throws a JsonParseException. Only IOException is caught, and that catch does not even dismiss progressDialog, so the spinner never closes. I will guard the switch with error == null ? 0 : error.getStatus() so it falls through to the existing dismissal. I will also widen the catch to IOException | JsonParseException and have it dismiss the dialog. Both screens stay silent on errors, as their comments say. CrearAuditoriaActivity needs the same treatment for its product fetch and its create call. There the user should still see R.string.matenimiento and R.string.error_crear_auditoria respectively. I need to check which of its handlers currently reach those toasts on a non-JSON body.

For the missing type, both list adapters only set txtTipoAuditoria when getTipoauditoria() is non-null, so a recycled row shows the previous row's type. I will add an else branch that clears the text. In the pending adapter's click handler, auditoria.getTipoauditoria().equals("Focalizada") throws on null. Flipping it to "Focalizada".equals(...) sends untyped audits to the general scan screen, which is what every non-"Focalizada" type already gets.

The tests should pin each case down. In the first, the user picks marca, then comisionado, then an estacion and a product, then switches comisionado. The estacion spinner must be back on the placeholder with its count matching the adapter, and products must reload. After re-picking only the product, the created row should show an empty lugar, Tenis Blanco, Rivera and Comisionado Centro. In the second, the user picks a product for one marca and then switches marca. The product spinner should reload to the other brand's list with the placeholder selected. In the third, the server is brought down with both an HTML page and an empty body. The dialog must close on all three screens, and the create screen must show both toasts.

The last test removes tipoauditoria from one pending audit and from an added realized copy. It binds position 1 into the recycled view of row 0 and expects an empty label in both lists. It also expects that tapping the untyped row targets AuditoriaGeneralEscaneoActivity.